FlightsPlistParseTask hard-codes the "session expired" error code (9997) and the result code it uses to close the flights screen (20) as bare numbers. Other tasks in the app do the same, so the values can drift apart and are hard to read. Use the project's shared result-code definitions here instead, without changing what the user sees or what the calling activity receives.

When the parsed response reports failure, this task compares the errorCode entry against the literal 9997. On a match it posts the sessionExpired string and String.valueOf(9997) to the callback, then calls killActivity(). That method hides the progress bar, calls setResult(20, ...) on flightsActivity and finishes it. The same numbers are repeated in PaymentRequestTask and AbstractPlistSupportHelper, which are moving to named constants (SESSION_EXPIRED, KILL_ACTIVITY, CANNOT_BOOK_FLIGHT). This class should follow so there is one source for these codes.

KILL_ACTIVITY can probably be used unqualified because the class already implements an interface that provides it, but I still need to confirm where it comes from. For SESSION_EXPIRED I will import ResultCodes and qualify the name rather than add another interface to the class declaration. Behaviour only stays the same if SESSION_EXPIRED equals 9997 and KILL_ACTIVITY equals 20. The check uses getValue().equals(...), so SESSION_EXPIRED must box to an Integer. If it were declared with another type, such as long, the comparison would silently fail and the session-expired path would never run. A test should feed in a failure response with errorCode 9997 and check two things: the callback receives the sessionExpired text with "9997" as its second element, and the activity finishes with the result code its caller expects.